The lobby's event banner panel misbehaves when the server's event list changes. If more than three events carry a banner image, the panel fails instead of simply showing the first three. After the list is sent again with fewer events, tapping a banner that is still on screen can open the wrong page or fail. When reward redemption is switched off, the banner/info rotation keeps going and never restarts properly when banners return. Banners should rotate reliably, each should open its own event page, and the rotation should stop cleanly when rewards are off.

Today GroupRight builds the events list from every entry in allEvent whose link_image is longer than three characters, then pairs event i with arr_img.get(i). Nothing caps events at arr_img.size(), so a fourth banner event runs past the images. Each banner's click listener captures only the index j and reads events.get(j).linkevent at click time. Because events is refilled on every update, while showEventCount stays true and the listeners are not rebuilt, a later, shorter list makes an old banner look up a missing or different entry. In the "off" branch, when isDoiThuong is 0 or there are no banners, only gr_event and gr_info have their actions cleared. The group's own rotation actions stay in place, and showEventCount is left true, so the cycle is never set up again.

I'll stop collecting banner events once events reaches arr_img.size(), rather than guarding inside the request loop. That keeps count_banner, and so the 30 / count_banner timing, consistent with what is actually shown. In the listener I'll capture the event's linkevent string in a final local, not the index. Rebuilding listeners on every update is the alternative, but it would fight the guard that sets the cycle up only once. In the off branch I'll call clearActions() on the group itself and reset showEventCount to false, so banners coming back set things up again. The comments about the shared flag need updating to match.

A test in MailChatTest should send four banner events and check that gr_event gets its single action without failing. It should then resend with one event, tap banner2, and verify through a spied Gdx.net that openURI receives event 2's page. Finally it sets isDoiThuong to 0, resends, and waits for GroupRight's own actions to empty. isDoiThuong must be restored to 1 in a finally block so later tests are unaffected.